The face recognition request class still exposes its results through an RxJava observable type with an unclear, cryptic name. It also calls the scheduling operator through a one-letter method. Other modules are moving to the standard RxJava and AutoDispose names, so callers and readers need this class to return ordinary RxJava Observables and read clearly. Its behaviour must stay the same, with results still delivered on the Android main thread.

Right now `FaceRecognitionRequest` imports `o.a.r_2` and uses it as the return type of `fetchFaceId` and `fetchFaceVerify`. Each method builds its request through `ServiceLocator.getService(FaceRecognitionApi::class.java)` and then calls `.a(AndroidSchedulers.mainThread())` on the result. The surrounding code already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so the receiver is very likely a plain RxJava Observable, and `.a(scheduler)` is its `observeOn`. Other classes such as `CommentRepository` and `ChatListPresenter` are being moved from `r_2` and `.a(...)` to `Observable` and `observeOn` in the same way, so I'll follow that pattern. I won't introduce a wrapper or a new type.

The change itself is narrow. I replace the `r_2` import with `io.reactivex.Observable`, change both return types, and rename the call to `observeOn(AndroidSchedulers.mainThread())`. The request building stays exactly as it is: the `md5` sign with the uppercased device id, the `SecurityUtil.encrypt` body, and the `order_id` map. I still need to check `FaceRecognitionApi` to confirm that `getFaceId` and `faceVerify` are declared as returning `Observable`. If they still use the old type, the new code won't compile. Callers of these two methods that subscribe with `.a(...)` also probably need to switch to `subscribe`. A test should pin down that each method still emits its result on the main thread and that the request parameters are unchanged.